On the store landing page, a book whose data comes back without an FAQ list breaks the page setup. Everything after the FAQ step is skipped and only logged. A missing FAQ list should just leave the FAQ section hidden, and the rest of the page should still set up normally.

Today setUpFAQAdapter copies faqList into a new ArrayList before sorting, so the response's own list keeps its order. When faqList is null, that copy throws. The exception is caught in setSingleBookData, which only logs it and drops the remaining setup. Fields already assigned keep their values, so the page ends up partly built. The javadoc on setSingleBookData even lists a null FAQ list as one of the expected throws. A missing FAQ is a normal data case, though, and should not abort the whole page.

I'll treat null as an empty list at the copy step. Sorting an empty copy is harmless, so I won't add a separate early return. I still need to confirm the visibility logic further down actually hides the section on empty. Testimonials, instructors, categories and meta lists still throw on null, so I'll only remove FAQ from the javadoc. A test should pass a null FAQ list and check that the FAQ section is hidden and that the setup steps after it still run.